The weapon item classes have confusing parameter and local names. In the rapier's per-tick update, the holder is called "Player" even though it is typed as a plain Entity, the cast player is "EnPlayer", and the slot and selected arguments are "p" and "boo". These names make the held-item logic harder to read and review. The names should say what each value is, and behaviour must not change.

The update method on Item_myrtenaster receives an Entity named Player, an int named p and a boolean named boo. It casts the Entity to EntityPlayer as EnPlayer, reads the held stack, and, when that is the stack being updated, applies three zero-duration potion effects and zeroes field_70143_R. A reader sees "Player" and could assume it is already a player, but the cast is what makes it one. I'll rename the parameters to entity, slot and isSelected and the local to player, so the unchecked cast from entity to player stays visible. The cast, the held-stack reference comparison, the three potion effects with duration 0 and amplifier 1, and the fall-distance reset all stay exactly as they are. The existing comments about the cast assumption and the short-lived effects still apply, so I leave them in place.

The same cleanup is going through the other weapon classes: the scythe, stormflower and ember celica parameters, and the held-stack local in the resistance weapon. In stormflower and ember celica, the Crescent_Rose state accessors are also being renamed per item while the NBT key stays "Crescent_Rose". Callers of those renamed static methods elsewhere probably need a look. For this file nothing outside the method body changes. A test only needs to confirm the buffs and the fall-damage reset still apply when the item is held, and not when it sits in another slot.